In the "delete cached item" action of the audio player's menu handling, the local flag that records whether a deletion happened is named as though every cached item gets deleted. Only one track's cached copy is removed. The misleading name should be corrected so future edits don't misread the logic.

In case 18, a boolean called deleteAll is set to true after the cached copy of a single track, this.playlist.getUri(trackNum), is deleted through audioCacheService. That happens in the branch that handles the playing track, which is rewound first, and in the plain branch. The flag then decides whether the playlist RecyclerView adapter gets notifyDataSetChanged. Nothing in this case deletes all items, so the name suggests a bulk wipe that doesn't happen. Someone could take it for a "clear cache" path or reuse it wrongly.

I'm renaming it to deleted, which describes what the flag means: something was actually deleted, so the list needs a refresh. The change is purely a rename of a local variable. Control flow, the conditions, and the adapter refresh stay the same. Because the variable is local to this case block, nothing else needs to change, and no new test is needed beyond checking that the code still compiles.